Coordinate formatting in the AGS result classes calls toString() on values that are already strings, which is redundant and adds noise. Similar clutter turns up nearby. The code should read cleanly with the same output, so it is easier to maintain.

In the buffer result, centerX and centerY are set by calling coordFormat.format on the centroid's X and Y and then calling toString() on the result. If coordFormat is a standard number format, as its use suggests, format(double) already returns a String, so the extra call does nothing. I will drop it, which keeps the assigned values exactly the same. The find and geocode results use the same pattern and get the same fix.

While I am in these files I will also fix a few other small things. One guard in the find result tests owner == null twice. A ternary produces true : false from a boolean it already has. The thematic classifier stores a value in a local only to return it on the next line. I am not changing behaviour, so I am not adding tests. A check that the formatted center strings are unchanged would still be a reasonable regression test. I will confirm that coordFormat's declared type really returns String before I remove the calls.